The job manager's public launch APIs take error and success callbacks typed as the external `Callback` interface. That forces Kotlin callers to wrap plain lambdas and ties the module to that dependency. Callers should be able to pass ordinary Kotlin function values, for example `(Throwable) -> Unit` and `(T) -> Unit`, to `launchOnError`, `launchWithCallbacks` and the top-level `launchJob`. The nullable, optional behaviour should stay as it is.

Right now `launchOnError` and `launchWithCallbacks` in `FTRJobManager` take `Callback<Throwable>?` and `Callback<T>?`. On failure the catch block logs through `FtrLogger.reportError` before calling `onFailure?.invoke(ex)`. The top-level `launchJob` wrapper uses the same `Callback` types. The code already calls `invoke` on these values, so changing the parameters to nullable Kotlin function types `((Throwable) -> Unit)?` and `((T) -> Unit)?` keeps the call sites inside the body unchanged. It also lets me drop the `unnamed.Callback` import from both files.

I'm not keeping `Callback` and adding overloads. With null defaults, the two versions would probably clash and make calls ambiguous. In the same sweep I'm also making `JobImpl` public, because it sits in public signatures. Its builder and `FTRJob` need to switch to `instance`, `enabled`, `getDependencies()`, `dep.name` and the `DependencyRequirement` properties. I'm passing the `reportError` flag positionally. That relies on `true` landing in the same parameter `noPii` did, and I still need to check the signature. Java callers that pass `Callback` still need a look.

A test should pin down three things. `onFailure` runs with the thrown exception. The error is logged even when `onFailure` is null. `onSuccess` gets the job's result.